When the copied rows include an MP3 whose year is empty, copy and paste (and cut) fails. The same happens when a CSV import row has an empty Jahr field. A blank year is a normal state for a tag, so these rows should copy and import with the year still empty.

In TableOptions, copying builds an MP3 from each selected row and calls Integer.parseInt on the cell in column 2. An empty year shows in the table as an empty string, so parseInt throws and the copy goes wrong. The CSV loader in Laden.addToVector does the same thing with the Jahr field, and per its comment the exception ends the whole load. The program already uses -1 as its value for an empty year, so in both places I map "" to -1 before parsing. I am not swallowing parse errors, because a non-empty bad year should still fail as before. I am also not changing the MP3 constructor, because other callers may rely on it.

The copy test in BearbeitenTest needs a row with an empty year. I clear the year of eins.mp3 through the ID3 dialog, wait until column 2 shows an empty value, then copy and paste it into a new table. The assertion is that the pasted row's year is still "". ImportTest gets a second CSV row with an empty Jahr, checks that the year stays empty, and the later row count changes to 2.